The options sheet on the main screen has three problems. Tapping the Home tab while already on it makes Sort vanish from the sheet, even though Home is the one page that should offer it. Once the Status tab has been opened, the toolbar search stays hidden on every page afterwards, when it should be hidden only on Status. And the sheet has no way to reach our other apps. Sort should stay available on Home, search should come back when the user leaves Status, and the sheet should gain a "More apps" entry that opens the app list.

In MainActivity the bottom-navigation listener handles navigation_menu_play by setting mHideSortOption to true, and the sheet builder drops Sort (id 1) whenever that flag is set. The page-change listener clears the flag for page 1, but when the Home tab is tapped while page 1 is already showing, the page probably does not change. So nothing resets the flag and Sort disappears. That tab handler should set the flag to false, which matches what the page listener already does for position 1.

Search has a similar cause. The navigation_menu_status case sets mHideSearch to true, and its comment says the flag is read only in onCreateOptionsMenu. Nothing ever sets it back to false, so search stays hidden everywhere once Status has been visited. I could reset the flag in every other tab case. A better fix is to derive it in onPageSelected as position == 4, next to the existing per-position logic, because that also covers swipes and any other path to a page. The status tab keeps setting the flag before it switches pages, which is harmless. I still need to check that the options menu is actually re-inflated or invalidated when the page changes. If it is not, updating the flag alone will not show the search item again.

For the new entry, the sheet has ids 1 through 5 and then 7 and 8, so id 6 is free. I'll place "More apps" there with R.string.action_more_apps and the ic_nav_category icon, between privacy policy and profile. The sheet's selection handler must start MoreAppActivity for id 6. I need to check whether that case already exists or has to be written, and whether the activity is declared in the manifest. I'll also update the comment above the Sort check to say that both page 1 and its tab clear the flag.

The tests in MainActivityTest should pin four things. The expected sheet titles and icons now include the new row in its exact position. Tapping the play tab again leaves Sort as the first row. Search is hidden after tapping Status and visible again after tapping play. Choosing "More apps" starts MoreAppActivity. The existing check that non-home pages show one row fewer, with Request first, still holds.